The watermark template list is built from a data holder called ToolItem2. The name says nothing about what the class holds, and it reads like a leftover duplicate of some other tool item. Anyone working on the watermark panel has to open the class to learn what it is. The class should carry a name that ties it to watermark templates, with no change in behavior.

The watermark template adapter is typed on ToolItem2, both as the BaseQuickAdapter item type and in its convert and constructor signatures. WaterMarkSubView fills a List<ToolItem2> with the none, custom, add-image and default entries. ToolItem2 is only a plain holder for fields such as tag, text, textResId, iconResId, gravity and layoutWidth. The real problem is that the numbered name hides its purpose. The fix is a straight rename of the class to WaterMarkToolItem. I could have left the class alone and added a comment, but every user of it would still show the same meaningless name.

This is a pure rename, so no field or logic changes. The selectedPosition handling and the VIP badge codes in convert stay exactly as they are. Everything that names the type has to be updated together: the adapter's generic type, its import and constructor, the itemList field and every construction site in WaterMarkSubView, and the class declaration itself. I still need to search the project for any other ToolItem2 references. No new test is needed. It is enough that the project compiles and the template list renders and selects as before.